FeedbackActivity configures its action bar through calls named `c(true)` and `d(false)`, whose meaning is unclear, and fetches the Baidu location client through a getter-style call. The screen should show the up button and hide the default title using the standard action-bar calls, in line with the other activities.

In onCreate, the activity sets the toolbar as the support action bar. It then calls `supportActionBar!!.c(true)` and `d(false)`, which are names I can't map to anything readable. Finally it gets the client via `BaiduLocationHelper.getLocationClient()`, registers `feedbackLocationListerner` and calls `start()`. WebActivity, PaymentSuccessfulActivity and SelectPoiActivity need the same fix. I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and read `BaiduLocationHelper.locationClient` as a property. That last part probably depends on how the helper now exposes the client, so I still need to check it.

I could route this screen through the new `setToolbar` helper instead. I'm not doing that because the helper also writes `toolbar_title`, and I don't want to change this screen's title in this fix.

The ordering must stay the same: register the listener before `start()`, so the first location callback isn't missed. A test should check three things: the up arrow appears, the default title is hidden, and the listener receives the first location fix.